The Kotlin compiler warns about unnecessary safe calls in the chat bubble shape selection logic of `SonarChatBubbleShapeProvider`. The code should be cleaned up so these warnings go away, while the bubble shape chosen for every message stays exactly the same.

Both branches, for self and for other messages, first check `aboveItemState?.reactionsUiState != null`. That check can only pass when `aboveItemState` is non-null, so Kotlin smart-casts it inside the right-hand side of `&&`. Calling `aboveItemState?.reactionsUiState` again there is redundant, and the compiler flags it. The fix is a plain dot on `aboveItemState` in both branches. I keep the `?.` after `reactionsUiState` and after `reactionsInfo`. A smart cast on a property may not apply, for example if it is open, has a custom getter or comes from another module, so removing those calls could break compilation.

Behaviour must not change. A null above item or a null `reactionsUiState` still gives the last shape, and so does an empty `reactionsInfo`. When `reactionsInfo` is non-empty, or is null, `isEmpty() != true` holds and the first shape is chosen. A test should check all of these cases for both self and other messages.